When a request is made with a progress dialog, the dialog stays on screen after the response arrives, after an error, or after completion. Only the loading dialog is closed. Every indicator a request puts up should close when the request finishes, whatever the outcome.

BaseObserver holds a loadingDialog and a progressDialog. In onNext, onError and onComplete it dismisses only loadingDialog, using a null check plus isShowing. progressDialog is never dismissed in those callbacks. A caller who gets the progress variant is left with a dialog that stays up over the screen until something else closes it. The fix is to give progressDialog the same guarded dismiss in all three terminal callbacks. I am not folding both into a helper, because the existing single-line pattern is simple and matching it keeps the class uniform.

Edge cases:
- Either dialog can be null, depending on how the observer was built, so the null check stays.
- isShowing avoids dismissing a dialog twice, since onNext is followed by onComplete.

onError must close it too, since a failed request otherwise leaves the dialog up indefinitely. A test should show a progress dialog, deliver a success or an error, and assert that it is no longer showing.